The users list screen sizes itself through an opaque helper, `z2_2.h`, whose name and arguments don't say what it does. The list should instead declare plainly that it fills the width and is capped in height at the mapper's `listMaxHeight`, so the layout is readable and easy to maintain.

In `UsersScreen`, the modifier passed to `CenteredContentScaffold.CenteredContent` comes from `z2_2.h(screenModifier.fillMaxWidth(1.0f), 0.0f, listMaxHeight, 1)`. The name says nothing. Judging by the arguments, a zero minimum, a maximum taken from `ChatViewStateMapper.listMaxHeight`, and what looks like a mask value of 1, it probably behaves like `heightIn` with only the max set. I plan to write it as `fillMaxWidth(1.0f).heightIn(max = Dp(listMaxHeight))`. That leaves the minimum at its default rather than a literal zero, which I believe matches the mask meaning "min not supplied". I should still check that `listMaxHeight` is a raw Float in dp units, because it now has to be wrapped in `Dp`.

The same `z2_2` helpers, such as `e`, `w` and `A`, are used across many screens. Each of those call sites needs the same treatment with `fillMaxWidth`, `wrapContentHeight` and similar, and the `x1.z2_2` import goes away where nothing uses it anymore. Here it is replaced with the `Dp` and `heightIn` imports. A UI test should confirm that the list fills the width, stays no taller than `listMaxHeight`, and can still shrink when its content is short.